The generated view binding classes for the AI floating and pull-down UI call the child-view lookup helper through an opaque single-letter name, `ViewBindings.a(id, rootView)`, with the id first. The calls should use the readable lookup, `ViewBindings.findChildViewById(rootView, id)`, taking the root view first. Nothing should change in which views are looked up, in what order, or in how a missing view is reported.

Right now `ViewAiFloatingBinding.bind` fetches `ivDefault`, `left_collapse`, `left_handle`, `right_collapse` and `right_handle` in that order, each through `ViewBindings.a(id, rootView)`. It breaks out of the `missingId` block at the first null, so only that first missing id is reported. The name `a` says nothing about what the helper does, and the id-first argument order differs from `findChildViewById(rootView, id)`. The same calls appear in `ItemAiInfoBinding`, `PullHintBinding`, `PullBinding` and `FragmentPanelAiAgentBinding`, so I update all of them together.

I keep everything apart from the call itself: the casts, the order of lookups, and the null check with `break missingId`. I don't rewrite the bindings by hand to use `rootView.findViewById`, because every binding should keep going through the one shared helper. Before switching, I still need to confirm that the `ViewBindings` class on the classpath really provides `findChildViewById(View, int)`. I also need to search the project for any remaining `ViewBindings.a` calls and change those too. A good test inflates each layout and checks that every field binds. It should also leave out one view and check that the error names the first missing id in lookup order.